Calculator category value items cannot reliably survive being parcelled, such as when a screen saves and restores its state. An item with no sort order set probably crashes when written. Every item should come back after restore exactly as it went in, including a missing order.

Today `writeToParcel` stores `order` with `writeInt`, and the parcel constructor reads it back with `readInt`. Because a reader later casts a value to `Integer`, `order` is probably a boxed `Integer`. If so, `writeInt` auto-unboxes it, which throws a NullPointerException whenever no order was supplied. Even without the crash, a primitive int cannot round-trip "no value", so null could never survive.

I am switching to `writeValue` and reading with `readValue(Integer.class.getClassLoader())` cast to `Integer`. That keeps null as null and a number as the same number. Using a sentinel int such as -1 would also avoid the crash, but it would treat a real value as "missing". `writeValue` adds a type tag, so the byte layout changes. That does not matter within one running build. The read must stay at the same position in the field sequence as the write. A test should reparcel an item through a Bundle, as the shared `reparcel` helper does, once with a null order and once with a set order, and check both come back unchanged.